The generated mutation classes, CancelVisitMutation among them, implement the raw Mutation interface. wrapData therefore takes any Operation.Data and returns Object, so callers have to cast results by hand. The response objects also give no public way to read their fields, such as the cancelVisit result or its status. The classes should be typed to their own Data so results can be read without casts.

Today CancelVisitMutation implements raw Mutation. Its wrapData accepts any Operation.Data, returns Object, and casts to CancelVisitMutation.Data, which throws ClassCastException for another operation's data. Data keeps cancelVisit in a field, and CancelVisit keeps __typename and status the same way, but neither offers a read method. Callers are left with an Object they must cast, and then fields they cannot reach. The fix is to parameterize the interface as Mutation<Data, Data, Operation.Variables>. wrapData then takes and returns CancelVisitMutation.Data, and the compiler rejects foreign data instead of a runtime cast. I would rather not just add a cast helper on the caller side, because it keeps the unchecked cast in every caller.

I also add nullable accessors, status() on CancelVisit and cancelVisit() on Data, following the @Nullable annotations on the constructor parameters. The internal cast becomes redundant but harmless. The same reshaping goes into the sibling mutations, CancelReservation, UpdateEmail, AcceptCurrentTerms and ConfigureCreditCard, so they stay consistent. Call sites that relied on the Object return probably need a look. A test should check that wrapData hands back the same Data instance with its type intact. It should also check that cancelVisit() and status() return the constructed values, including null.